The contact dialog's action sheet always offers both the mobile and the home phone entries, even when one of those numbers is empty. Only numbers that actually exist should be offered. Separately, image downloads leave the network stream open, which leaks resources over time.

In `downloadUrl`, the stream from `new URL(url).openStream()` is passed to `Drawable.createFromStream` and is never closed. I'll put it in try-with-resources, nested inside the existing try. The outer `catch (Exception e)` then still handles open and close failures the same way. The return value and the failure behaviour stay as they are now.

Further down, the `drawables` list always gets `R.drawable.cell_phone` and `R.drawable.home_call`, whatever `cellPhone` and `cpPhone` contain. I'll add each icon only when `TextUtils.isEmpty` is false for its number. That covers both null and "". What I still need to check is the code that builds the sheet's titles and the `onOtherButtonClick` handler. If they map positions to numbers by fixed index, then skipping the first entry puts the home number at index 0, and a tap would dial the wrong number. The titles and click mapping must follow the same conditions. A test should cover the four cases: only mobile present, only home present, both present, and neither present. For each case it should confirm that the entry shown and the number dialled on tap match.